The movie show-time screen still works with the old show-time type. The data client now returns show times grouped by cinema in a different entity, so the screen no longer fits it. Booking from a show time should work with the show times the client returns today.

The activity imports com.elvelor.entity.ShowTime. Its static openBooking(ActivityMovieShowTime, ShowTime) tracks the event, sends the device report, and then opens the booking page. The data client now builds its show times as a new entity in the same package: getShowTimes(movieId, day) returns a HashMap of ArrayLists keyed by cinema. That entity holds the movie id, cinema name, phone, session string and Date, "HH:mm" time and booking URL. I could convert each item back into the old type, but that keeps two types for one thing. Switching the activity to the entity the client returns is simpler. So the import changes and openBooking takes the new type.

Every getter openBooking and the rest of this file call on a show time must exist under the same name on the new type. The whole file still needs a look for other uses of the old type, such as lists, adapters and fields. Any other callers of openBooking, and the old class itself, probably need updating or removing too. ActivityHelperTest pins the data side: every session returned for a day asked falls on that day in Asia/Singapore, and a movie with no sessions yields only empty lists.